On the refund quick-commodity edit screen, typing a lone decimal point as the first character of the quantity, price, total or discount field crashes the screen. Amounts with a fractional part are also sometimes stored one hundredth too low. For example, a weighed quantity like "2.3" can be saved as 229 instead of 230, and some entered totals come out a cent short. A lone "." should count as an empty field, and fractional amounts should be stored as the nearest hundredth rather than cut down. That way refund records match what the user typed.

Each of the four text watchers on this screen starts the same way. It checks only that `s.length() > 0` and then hands the text to a number parser. The quantity and discount watchers call `Double.parseDouble` and `Float.parseFloat` directly. A single "." passes the length check, but neither parser accepts it, so the first keystroke of ".5" throws inside `onTextChanged`. The price watcher passes the text to `CommonMethod.getValues`, and the total watcher computes `dis_tot` from it. I haven't confirmed how these helpers handle ".", but they probably parse it the same way, so I'm guarding them too.

The smallest consistent fix is to treat "." exactly like empty text. Each watcher already has an else branch for empty input that zeroes the relevant value, so I add a `!".".equals(s.toString())` condition next to the length check in all four watchers. Partial entries like "1." and ".5" already parse in Java, so the bare point is the only in-progress state that needs this. I'm not wrapping the parsing in a try/catch, because that would quietly swallow real mistakes.

The second problem is truncation. For non-zero commodity types, the quantity is stored as `(int)(value * 100)`. Many decimals have no exact binary form, so 2.3 × 100 can come out as 229.999… and truncate to 229. Rounding with `Math.round` before the int cast gives the intended hundredths. The `(int)` cast on the `long` is fine for realistic quantities. The type-0 quantity path still truncates deliberately, because whole counts are what's wanted there. In the total watcher, the non-type-0 branch stores `(long) dis_tot`, which has the same flaw, so it becomes `Math.round(dis_tot)`. I'm leaving the type-0 total branch, which derives `tol` separately, alone. I'm also updating the comment above the quantity logic so it says "rounded".

Tests should check four things. A lone "." in each of the four fields must not throw and must give the same result as clearing the field. "2.3" entered for a non-zero type must store 230. A total such as "1.15" on a non-zero type must store the rounded figure rather than one below it. Whole-number and already exact inputs must keep producing the values they did before.